In MainActivity, onCreate and onStart carry leftover clutter. There are local variables that get assigned and never read: a TokenStore reference, a Constraints.NONE value, a VpnTunnelStateManager.INSTANCE reference, and duplicate application-context locals. There is also a bare timeUnit.getClass() call and a needless cast to WorkRequest. Because of these, the setup of the periodic subscription sync and the startup VPN check are harder to read, and they trigger unused-variable and unused-import warnings. I'd like this noise gone, and the behaviour must stay exactly the same. The same work must still be enqueued under the same name and policy, and the VPN check must still run on every start.

Right now onCreate takes a TokenStore reference from AppDependencies and stores it in a local that nothing reads. It then fetches the application context twice into two locals. The first goes to AppDependencies.initialize and the second to WorkManagerImpl.getInstance. After that it calls timeUnit.getClass() on TimeUnit.MINUTES, which looks like a leftover null check whose result is discarded. Further down it reads Constraints.NONE into an Object that is never used, and before building the singleton list it casts builder.build() to WorkRequest. In onStart it reads VpnTunnelStateManager.INSTANCE into an unused local and puts the context in a local only to pass it straight to the static checkVpnOnStartup.

None of these locals feeds any later statement, so I can delete them. For the two contexts, I'll call this.getApplicationContext() inline at each use. I could instead keep a single local and reuse it. Inlining matches how onStart will read once its local is gone, though, and getApplicationContext returns the same application object each time, so which one I pick doesn't matter. The getClass call only matters if timeUnit can be null, and it is assigned from an enum constant two lines earlier, so it can't be. Reading the static INSTANCE field and Constraints.NONE probably triggers nothing beyond class initialization. I'll check that neither class depends on being touched at that exact point, because VpnTunnelStateManager is referenced right afterwards and Constraints is constructed a few lines later anyway. The WorkRequest cast is an upcast, so dropping it doesn't change the element type that reaches WorkContinuationImpl. I'll make sure the raw List still compiles cleanly without it.

Once those uses are gone, the TokenStore and WorkRequest imports have no references left in the file, so I'll remove them. I'll scan the rest of the file to confirm nothing else refers to them. I won't touch the Context import, because onStart and other code probably still use the type. I'll leave the existing comments in place: the one about AppDependencies.initialize tolerating a repeat call, the one about the constraints, the backoff note, and the note about the fixed "subscription_sync" KEEP enqueue.

A test should pin down the behaviour that has to survive. After onCreate, WorkManager should hold a single periodic SubscriptionSyncWorker under "subscription_sync", with a 30-minute interval, a CONNECTED network constraint, and a backoff delay of 300000 ms. Recreating the activity should keep that existing work rather than add a new entry. It should also confirm that checkVpnOnStartup still runs on each onStart with the application context.